The splash screen's page-change listener and pager adapter use placeholder parameter names like arg0, arg1 and arg2. These make the callbacks hard to read and maintain. Give them descriptive names that match the ViewPager API's meaning, with no change in behavior.

In SplashActivity, the ViewPager.OnPageChangeListener named changeListener2 overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1. To know what each value means, you have to remember the framework signatures. onPageSelected just forwards its argument to changView, and isViewFromObject does an identity comparison, so the names carry all the meaning. I'll rename them to the framework's own terms: position, positionOffset, positionOffsetPixels, state, and view/object.

This is a pure rename of method parameters. Java overriding depends only on types and order, so the @Override annotations stay valid and no callers are affected. Inside each body I need to update every use: changView(position), and view == object in isViewFromObject. The existing comment about instantiateItem still holds. The empty onPageScrolled and onPageScrollStateChanged bodies stay as they are. A compile is enough to check the change. There is no behavior to pin with a test beyond page selection still updating the view through changView.